Tapping a promo video can open the wrong one. The screen gets the correct video and thumbnail, but it shows the id, heading and description of whichever promo was bound most recently, usually the last item scrolled into view. Every promo should open with its own id, heading and description, so that users see the right text and the right video record.

In onBindViewHolder the adapter writes promoId, heading and description into its own public fields on every bind. VideoClickListener reads adapter.promoId, adapter.heading and adapter.description when the item is clicked. Those fields belong to the adapter, so they hold the values of the last bound item. videoUrl and thumbnail are already passed into the listener's constructor, which is why those two come out right. The fix is to handle all five values the same way: capture them as final locals when the item binds, and pass them to VideoClickListener, which keeps them as its own fields.

I could store the clicked item's position and look it up in items at click time instead. But positions shift when the list changes, and passing values matches what the listener already does. Once nothing reads the three adapter fields I can delete them. I still need to check that no other code refers to them. A test should bind several items, click one that was not bound last, and check that the id, heading and description extras come from that item.